The game's sound player crashes when a sound resource can't be loaded. A missing sound file currently makes the sound player's constructor throw. Any player that failed to be created then causes a NullPointerException later, when prefetching, playing or stopping. Sound is optional, so a missing or broken sound should just stay silent while the game and the other sounds keep working.

The constructor builds carPlayer, blastPlayer and gemsPlayer inside a try that ignores one kind of failure, leaving the field null. The constructor comment even says later calls will then throw a NullPointerException, and they do. The prefetch block calls all three players directly. The play method picks a player by the sound number (1, 2 or 3) and calls it with no null check. The car-stop method calls carPlayer.stop() unguarded. There is a second gap. A missing resource probably gives a null stream, and that probably ends up as an IllegalArgumentException, which the constructor does not catch, so building the object fails outright. I'll catch IllegalArgumentException next to the existing handler and leave the field null.

I could make a missing resource fatal or substitute a dummy player. But the comment already accepts null fields, and sound is a nicety, so I'll treat null as "this sound is unavailable." I'll guard every use: each prefetch, each branch of the play method, and the stop. For play, the null check goes into the branch condition. A sound with a missing player then falls through to no action instead of entering its try block. The Settings.isSoundOn() check stays as it is. I'll reword the constructor comment to match. A test should pin down three things. Construction with a missing resource does not throw. Playing each sound number with a null player is a silent no-op. Stopping the car sound with a null carPlayer does not throw.